When the notification interval changes, the rescheduled notification job has to replace the job that was already scheduled. It should not pile up beside it or silently keep the old period. The scheduler runnable should hand its periodic request straight to the standard WorkManager API, so the app's own work-scheduling wrappers can go. Then reminder timing stays predictable for users after the interval is changed.

Right now NotificationScheduler.run writes timeMillis into BeltaraScheduledNotifications.a. It then calls WorkContext.forContext(context).schedule with the BeltaraScheduledNotifications class name and a ScheduledTask2. These are in-house wrappers whose behaviour toward an existing job of the same name is unclear from here. The caller in BeltaraHoood is dropping those wrappers in favour of androidx.work types. So this class should take a PeriodicWorkRequest and enqueue it through WorkManager.getInstance(context).enqueueUniquePeriodicWork, keeping the same unique name. For the conflict policy, KEEP would leave the old interval running. CANCEL_AND_REENQUEUE would reset the schedule. UPDATE replaces the existing work's spec in place, which matches the intent that a new interval replaces the earlier work. I'll say that in a comment.

The static field gets a readable name, intervalMinutes, so BeltaraScheduledNotifications has to change to match. Any other references to the old field name probably need a look too. The constructor's argument type changes, so the caller must now build a PeriodicWorkRequest. A test should enqueue twice under the name with different intervals and check that only one work item exists and that it carries the newer period.